The constructor parameters of WallpaperTypeOption have meaningless names like str and a0_2Var, which hide which argument is the title and which is the value. The parameters should be named after the fields they set, so readers and callers can see what each argument means. The same cleanup is wanted across similar classes.

Today the WallpaperTypeOption constructor takes str and a0_2Var and assigns them to title and value. In equals, after the instanceof check and the cast, it copies the other object's title into a local str before comparing it with f6.j.a. That local adds nothing and reuses the same vague name. The logic is correct; only the names get in the way. I rename the parameters to title and value to match the fields, and I compare this.title against wallpaperTypeOption.title directly.

Behaviour must not change. equals still uses f6.j.a for the title and reference equality (==) for the a0_2 value, and the argument order stays the same, so callers are unaffected. The sibling classes get the same renames and the same inlining of locals. A test should check that equals is true for the same title and value and false when either one differs.